Fragments and dialogs talk to each other by passing bare integer request codes to onActivityResult, such as 2112 for an edited worker service. The sender and the receiver have to match these numbers by hand, and nothing connects them. Replace them with shared, named codes so both sides stay in sync and readers can see what each code means.

WorkerServiceDialog returns the edited Service, with its break duration and cost, by calling parentFragment?.onActivityResult with the literal 2112. It then dismisses itself with state loss allowed. The receiver, SingleWorkerFragment, checks for that same literal. Even its comment names "request code 2112". The two numbers only line up because someone typed them twice. The same habit repeats elsewhere: 233, 666, 444, 555, 2211, 123312 and others. One typo or renumbering would silently break the handoff.

I will send the dialog's result through a shared RequestCodes object in the common utils package under the name EDIT_SERVICE. I will make SingleWorkerFragment compare against that same constant. I will keep the constant's value the same as the old literal, 2112. Then any other place that still uses the literal keeps working, and the behaviour does not change. A per-dialog companion constant, as some dialogs now do with DATE_CODE or DISCOUNT_CODE, would also work. But this code crosses screens, so a shared object suits it better. A test should check that an OK result from the dialog still updates the clicked row in SingleWorkerFragment.